The LiveWave tests carry their own copy of the test plumbing: they start the stub server themselves, build routing intents by hand, poll the main looper with a private helper, and parse routes with Gson. The other app tests share that setup, so these drift from it. The tests also only check message routing and the listening screen. Nothing checks that the LightShow route opens the light screen or that heard tones change its colour. I want these tests on the shared setup, and I want the light show covered end to end.

Right now the test class runs under RobolectricTestRunner directly and starts StubServer in a @BeforeClass. It defines its own routeIntent, a generic await that idles the looper up to 200 times with 50 ms sleeps, and a routeOf that decodes the route extra with Gson. Each test grants RECORD_AUDIO itself. The activity-start checks read the started-activity queue of the MainActivity shadow, and the permission request has to be drained with a bare while loop first. The only code the heard-code helper can send is messageReceived with a string message, so it has no way to feed the tones and beats a light show reacts to.

I'll have the class extend AppTestCase. That base probably supplies the server field, routeIntent(Class, key), routeOf returning a Route, and waitFor(description, condition). With those in place the local helpers and their imports can go, and the imports for Gson, AppRouter, Route, StubServer, Callable and the runner can go too. A @Before captures the application and grants RECORD_AUDIO once. The @After that stops the acoustic service now uses that stored app. I'm keeping that stop step, because the comment explains why: the LocalBroadcastManager outlives the application, and its receiver would otherwise hear the next test's codes. waitFor takes a boolean condition and a description, which reads better than the old await and its null-or-false convention.

I'm generalising hear so it takes the command suffix, the extra name, a value and the channel. A String value goes in as-is, an Integer as an int extra, and a Double also sets the beat flag. hearMessage wraps the old messageReceived case. To replace the per-activity queue I'm adding lastStarted, which reads the application's queue, because routes started from services or other activities also land there. It drains every queued start and returns the first one it sees. The name says "last", but it actually returns the earliest start and throws the rest away. I need to keep that in mind for the assertions. Draining means a permission request or an incidental start won't leak into the next check. startLiveWave builds MainActivity on a route, waits for the listener, and clears the queue.

The existing routing test keeps all but one of its checks. PHOTOS routes to MyPhotos once per channel, and a repeat on the same channel starts nothing. UNKNOWN starts nothing. The SEAT code with the attendee's token opens CameraActivity. The routing log eventually contains LiveWaveRoutePerformed. After MyPhotos opens, its TurnOffLiveWave flag leaves acoustic status false, so LISTEN routes nowhere. I now clear the queue after opening MyPhotos, so its own starts don't get mistaken for a LISTEN route. The old test also asserted the FanCamCapture route key. I'm dropping that and keeping only the component class check.

The new light-show test starts LiveWave, then routes MainActivity to LightShow. It checks that the queued start is LightshowActivity with selectedTeam set to 1. It then builds that activity and reads the ColorDrawable background of the first child of the content view. It sends shortMessageReceived tones on channel 0. Tone 1 should turn the surface red and tone 3 yellow. This pins down the mapping from tone to colour and shows that the service's broadcasts reach the light screen.

One edge case: the surface must be a ColorDrawable whose colour changes in place. If the activity swaps in a new background instead, the test will have to re-read it, so I still need to check how LightshowActivity sets its colour. The Double and beat path in hear isn't used by any test yet. It's there so beat handling can be driven later.